The ad-loading helper class in `com.alipay.sdk.charging3` has an unreadable name, `bvwytn1`. That makes call sites like the attendance interstitial hard to understand and search for. It should get a descriptive name so callers read clearly, with no change in behavior.

In the activity result handler of `flcogc4`, a request with code 1001 and `RESULT_OK` triggers `bvwytn1.loadInteractionAdSimple(this, 0, "charge_attendance_chaping", false)`. The class name says nothing about what it does. Anyone reading this handler has to rely on the comment above the call to learn that it loads interstitial ads. I want to rename the class to `AdLoader`, since its job is loading ads, and keep `loadInteractionAdSimple` and its arguments exactly as they are. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

The class file itself has to be renamed, and every other import of `bvwytn1` across the project has to move to the new name. Those other call sites still need a search. Any reflection or proguard keep rules that reference the old name by string also need a check. Nothing here should change at runtime. A test only needs to confirm that a 1001/`RESULT_OK` result still calls the loader with the "charge_attendance_chaping" tag and that other results do not.